Reading and writing the "login" preferences still goes through the old string accessors of SharedPreferencesUtils at many call sites, including this comment-message screen. Every screen should use the current accessors so the stored userId is read one consistent way.

This activity reads the stored userId in two places. The first is when it loads the comment thread for a message (/message/viewContentCommentMsg.do, alongside msgReceiveId). The second is when it posts a reply carrying contentId and parentCommentId. Both calls use SharedPreferencesUtils.getStringData(this, "login", "userId", ""). I am moving both to getString2 with exactly the same file name, key and "" default. The request parameters stay the same, so an empty userId is still sent when nothing is stored. I could keep getStringData as a thin wrapper, but having two names for one read is what I am trying to remove. I need to confirm that getString2 reads the same preferences file in the same mode and returns the default unchanged.

The same swap is needed in the other callers. These include NewsCommentListActivity, WenTaBaToAskActivity, the help-list fragments, AddHelpCommentActivity, CommonNewsDetailActivity and FragmentMe. In FragmentMe the writes also move from saveStringData to putString. Any remaining callers probably need a project-wide search. A test should check that a stored userId ends up in both request maps, and that "" is sent when no userId is stored.